The mediation callback adapter enforces its main-thread requirement through a call to `d_2.c` in `com.google.android.gms.common.internal`. That name says nothing about what the call does. Anyone reading the callback paths (onAdClosed, onAdOpened, onAdFailedToShow, onUserEarnedReward, onVideoComplete, onVideoStart, reportAdClicked, reportAdImpression) has to open that class to learn that each path asserts it runs on the UI thread. The thread assertion should read plainly and be named consistently wherever it is used, so the "#008" contract is obvious at the call site. Behaviour and messages should stay the same.

Every listener-forwarding method in MediationCallbackAdapter uses the same pattern. A switch does something specific for certain cases, and in its default branch the method calls `com.google.android.gms.common.internal.d_2.c("#008 Must be called on the main UI thread.")`. It then logs a debug line such as "Adapter called onAdOpened." and calls the matching listener method inside a try. From the message, `c` is the main-thread precondition. The unclear class and method name hide that, and nothing in the adapter spells it out.

The need is readability and consistency, not a behaviour fix. The same precondition class is being renamed across the module. TypedTask, for example, moves its import from `d_2` to `Preconditions`. If I leave this adapter pointing at `d_2`, it would either stop compiling once the old class is gone or be left as the one stray reference. So I repoint each call to `Preconditions.checkMainThread`, which says exactly what the line asserts.

I keep the fully qualified form at each call site rather than adding an import. That way each call still reads `com.google.android.gms.common.internal.<class>.<method>(...)` with only the class and method names changed. It keeps the change mechanical and limited to the nine default branches. I could have wrapped the check in a private helper on the adapter. I'm not doing that: it would add a new indirection right after removing one, and other files are moving to call `Preconditions` directly. The message string "#008 Must be called on the main UI thread." stays exactly as it is, because it appears to be part of a numbered error scheme alongside "#007 Could not call remote method." Logs or tooling may match on it.

There are a few edge cases. The check sits only in the default branches, and I don't move it into or out of the other switch cases. Any case that currently bypasses the thread check will still bypass it. Two methods log "Adapter called onAdFailedToShow.": one takes an AdError and the other a String error. Both call sites get the same rename and keep their existing log text. I also need to confirm that `Preconditions.checkMainThread` behaves as `d_2.c` did, meaning same exception type and same condition. If it only logs, or throws something different, callers' behaviour would change quietly. That still needs a look at the class itself.

Beyond this file, every other caller of `d_2` has to move in step, and so does the class definition, including any reflective or string-based references. The shown part of TypedTask also changes a `ResultSource` constructor parameter to `Object`, swaps `ObjectHandle` for `ObjectWrapper`, and renames several AdLog methods. None of that touches the adapter's own AdLog calls here, which stay logDebug and logWarning.

For tests, I want a check that invoking each adapter callback off the main thread still fails with the "#008" message, and that the listener is never reached in that case. A second check should show that on the main thread each callback logs its debug line and forwards to the matching listener method, such as onAdClosed, onVideoStarted and onAdImpression. For onUserEarnedReward, the listener should receive the reward wrapped in a RewardItemParcel. Finally, a compile-level check should confirm that no reference to `d_2` remains.